The screen that starts the delivery flow (map if a city is known, otherwise the city list) is still wired the old way. It builds its own dependency graph by hand, has its own layout just for a spinner and a retry button, and opens the delivery screen from inside its own creation. It should work like the other screens: get its dependencies from the shared setup, use the common progress and error layout, and move to the delivery screen only once creation is finished. Behaviour must stay the same: navigate or load once on first creation, never on restore, and let retry repeat the load.

Right now `SelectDeliveryFlowFragment` builds `DaggerSelectCityInjector` by hand. It passes `appComponent()`, `activityComponent()` and a `SelectDeliveryFlowModule(this)`, which probably builds the presenter around the fragment. The presenter calls the old view methods, such as `showLoading`, `showSingleCityFlow` and `showCitySelection`. The fragment also overrides `router` and `holder` from `BaseFragment` and binds its own `FragmentSelectDeliveryFlowBinding`, with the retry button under `loadingLayout`. In `onCreate` it calls `appCache.refresh()`. Then, on first creation only, it either calls `openDeliveryScreen()` straight away or asks the presenter to load delivery options.

I'm moving it to the shared approach. `createComponent()` will just ask `component(SelectCityInjector::class.java)` for the injector, and `SelectCityInjector` now comes from `di`. The presenter gets an `@Inject` constructor and `@InjectViewState`, so no module built around the fragment is needed. The view contract takes the names `setLoadingVisible`, `setErrorVisible`, `openDeliveryScreen` and `openNextScreen`. Navigation commands run once and visibility commands keep only the latest, so a recreated view doesn't navigate again. `router` becomes a plain injected field, not an override, and `holder` goes away. That probably means `BaseFragment` must stop declaring them, and I need to check the other fragments for that. The layout becomes the common `FragmentWithProgressBinding`, whose retry button lives under `errorLayout`. I also drop the `appCache.refresh()` call. Whether the cache is still kept fresh somewhere else needs a look.

The main change in behaviour is the known-city path. Starting navigation while the fragment is still inside `onCreate` means starting a transition before this fragment has finished its own. So I post `openDeliveryScreen()` to the activity window's decor view, which runs it after the current pass has ended. I prefer that to moving the call into `onViewCreated` or `onResume`: those also run on restore, and the `savedInstanceState == null` guard in `onCreate` is what keeps navigation to first creation only.

Tests should cover four things. On first creation with a known city, the delivery screen opens exactly once, after the posted callback runs. With no city, `loadDeliveryOptions` is called. On restore, neither happens. Tapping `errorLayout.retryButton` runs `proceed()` again. For the presenter, test the three outcomes: one city opens the delivery screen, none shows the error, and two or more open the next screen. An error hides loading and shows the error.